The local variable that holds the most recent reading is named `nbcj` in batidibiaochenjiangImpl and in the sibling monitoring implementations (horizontal displacement, shore-slope displacement). The name is unclear and looks copied between classes. It should say that it is the latest record, so the code is easier to read.

In batidibiaochenjiangImpl the query picks TabBatidibiaochenjiang rows for a sensor whose jctime equals the maximum jctime among rows with ifstart=0. The first row of that list is cast and stored in `nbcj`. Its getValue2() becomes the sensor's angle, and its getValue3() is stringified into kind. The name `nbcj` tells a reader nothing about the role of the object, which is simply the newest qualifying reading. The same pattern, with the same name, appears in shuipingweiyiImpl and twice in AnpoweiyiImpl, so I rename it to `latest` everywhere for consistency.

This is a pure rename of a local variable. Its scope is the `if (list1.size() > 0)` block, so no field, signature or query string changes, and behaviour stays the same, including the fallback in the else branch. I check that no other use of `nbcj` remains inside the block. Existing tests should pass unchanged. A test worth having pins down that the angle comes from value2 and kind from value3 of the newest record.